The demo tow SDK answers every reverse-tow-with-code request from one fixed canned file, so it gives the same data whatever model year and body style code are requested. It should return data for the requested vehicle, as the other demo SDKs are being made to do.

Right now the TOW_REVERSE_WITH_CODE case in DemoLiveTowSDK ignores the request and always loads "towReverse.json" into a TowReverseResponse. In the demo, switching vehicles then shows identical reverse tow data, which is misleading. Other demo SDKs are moving to a JsonUtil.convertJsonToResponse overload that takes a base name, a model year and a body identifier. The turbo SDK passes bodyStyleCode for exterior colours, seat trims, accessories and dealer content. The specs SDK passes bodyStyleTitle. For towing I'd use the same overload with "towReverse" and the request's modelYear and bodyStyleCode, to stay consistent and not hand-build file names here.

To reach those fields I cast the BaseRequest to TowReverseRequest. That cast throws if a caller sends a different request type under this enum. Whether the overload falls back to a default file when a model file is missing depends on JsonUtil, and that still needs a look. So do null modelYear and null bodyStyleCode. A test should check that two different model-year and code pairs give their own responses, and that an unknown pair behaves as intended.